Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. One case is the store list's item click handler. Readers can't tell which value is the position or the adapter view, which makes the shop-detail launch code harder to follow and easy to misuse.

Right now the item click listener on mListView receives its parameters as arg0, arg1, arg2 and arg3. It casts arg0.getAdapter().getItem(arg2) to BranchStoreInfo and passes arg2 again as the "currentId" extra before starting ShopDetailUI. Nothing is broken. The problem is readability: "currentId" is really the clicked row's position, and that is only obvious once you know the signature of AdapterView.OnItemClickListener. I'm renaming the parameters to parent, view, position and id, following the framework's own naming. I'm not adding comments, because the names alone say it. Both uses of arg2 must become position, or the handler won't compile.

The behaviour stays exactly the same: the same shop id, name, position and fromFlag value of 3 go into the intent. No test is needed beyond confirming that a tapped row still opens the right shop detail. The same cleanup belongs in the expandable city list listeners and the share-URL callback, so I'll apply it there too.